ApiClient and its sibling request classes refer to Kotlin runtime helpers through short, unclear names such as `q`, `s`, `w` and `f0`. You cannot tell from reading that `f0.c(s.a(...))` builds a one-entry map or that `w.a` is the unit value. Every call site has to be puzzled out, which makes the request and error-reporting paths hard to review and risky to change. These references should use the standard Kotlin names so the code reads plainly. Request building, error reporting and callback behaviour must stay exactly as they are.

In ApiClient the defaulting overload substitutes a map when bit 2 of `mask` is set, via `f0.c(s.a("", ""))`. The failure callback reports `sdk_http_response_error` with a map built from `f0.h(s.a(...), s.a(...), s.a(...))`. Both callback classes extend `q`, implement `i.c0.c.p` and return `w.a` from `l`. The names say nothing, but the surrounding code shows their roles fairly clearly. `q` is constructed with an arity (`super(2)`) like a lambda base class. `p` is the two-argument function interface. `s.a` pairs a key with a value. `f0.c` and `f0.h` build maps. `w` is the type and singleton that a unit-returning function hands back.

I want the file to say what it means. The plan is to map each alias to its standard counterpart: `Lambda` for `q`, `Function2` for `p`, `TuplesKt.to` for `s.a`, `MapsKt.mapOf` for both `f0.c` and `f0.h`, and `Unit` with `Unit.INSTANCE` for `w` and `w.a`. I am not rewriting the anonymous-class callbacks into Java lambdas or a different callback style. That would touch control flow, and the goal here is only readable names with identical behaviour. The `l` override keeps its name, because that is what the existing base types expect. Whether it lines up with `Function2` under the new names still needs a look when I compile.

The map semantics are the part to watch. The one-pair `mapOf` probably yields a singleton map, just as `f0.c` did. The varargs `mapOf` probably keeps insertion order, so the reported event still lists `error_reason`, `path` and `host` in that order. The null-message fallback to "User equipment network exception" stays untouched. So does the URL-encoding of the message and the rule that the report only fires while `getEngine().isReady()` is false.

The same renaming has to happen consistently in the sibling classes that share these helpers. PostApiRequest builds its `Content-Type` header map with the same pair and map helpers. HostApiRequest uses an empty map, which becomes `MapsKt.emptyMap()`. MdataEventLog additionally uses a no-argument function alias, which becomes `Function0`, and a pair type, which becomes `Pair`. Its lazy initializer moves to `LazyKt.lazy`, though the field's declared type there remains an unclear `i.h_2` and still needs a look. If any file is left on the old aliases, the `Task2<Unit>` and `Task2<w>` receiver types could disagree across files. So I will check every caller of these handlers compiles against the new generic argument.

Tests should pin down observable behaviour rather than names. When bit 2 of `mask` is set, the posted data is a single entry with an empty key and empty value. When the engine is not ready, a failure reports exactly the three keys, with the encoded message or the fallback text, and nothing is reported once the engine is ready. Each callback's `l` returns the unit instance. PostApiRequest still sends `Content-Type: application/binary`, and HostApiRequest sends no extra headers.